The view-binding classes keep the views that carry click listeners in fields named after raw numeric resource values, such as view2131428049. These names say nothing about which view they hold, so the unbind logic is hard to read and review. The numbers also go stale whenever resource IDs are renumbered. Each such field should instead be named for the view it refers to, across all the binding classes, with no change in behaviour.

In PublishingDynamicsActivity_ViewBinding, the constructor looks up left_lable and right_lable through Utils.findRequiredView and assigns them to target.leftLable and target.rightLable. It keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and drop the reference. Those two fields are called view2131428049 and view2131427512. A reader has to match each number against the assignment order to learn which one is the left label, and the numbers carry no meaning of their own. I rename them viewLeftLable and viewRightLable. The "view" prefix keeps them apart from the target fields. The suffix copies the target field name exactly, misspelling included, so the link stays obvious.

The renaming is purely mechanical. Each field appears in three places: its declaration, the assignment after castView, and the pair of lines in unbind that clear the listener and then null the field. All three must move together, or the class will not compile. The other binding classes get the same treatment, named after their target fields, for example viewEnrollBack, viewComplete and viewCallLandlord. Any further numeric-named fields in the files that change along with this one probably need the same sweep. No logic changes. A test only needs to confirm that bind then unbind still attaches and removes the listeners and nulls the fields without throwing, and that clicks still reach onViewClicked.